The player card composables (basic front, full front and back) load their images through an older image API. The rest of the app has moved to the shared image component and its URL optimizer, which take different parameters. I want the player cards switched to that shared API so they build again and show images, backgrounds and placeholders the same way as other screens. A card without its own placeholder should still get a sensible fallback.

Right now `BasicPlayerCardFront` and `PlayerCardFront` call `Image` with `source`, `preset`, `placeholder` and, in the basic case, `contentDescription`. `PlayerCardBack` calls `rememberOptimizedUrl` with a `preset` and a `placeholder`. The shared API takes different arguments. `Image` wants `image`, `transformationPreset`, `availableWidth`, `background` and `fullPlaceholder`. `rememberOptimizedUrl` takes a preset and a `width`, and no placeholder. So every call site here has to be rewritten. I'll pass `availableWidth = null` and `width = null`, because the card art keeps the size of its preset and is not sized to a measured width. I'll pass `background = null` so the shared component adds no backdrop of its own behind the card.

The placeholder is the subtle part. In the basic front, `placeholderRes` can be null, so I'll fall back to `R.drawable.arena_full` and the full-bleed background always has something to show. For the portrait I'll pass `placeholderRes` straight through as `fullPlaceholder`, which is probably nullable, but I still need to check that. On the back, the placeholder can no longer reach the URL builder, so I need to confirm the `AsyncImage` there doesn't rely on it.

The null-source behaviour stays as it is: no background is drawn on the front, and a null model is passed on the back. A screenshot or UI test should pin down three things: the crop and bottom alignment still look right, the fallback drawable appears when no placeholder is given, and a null source still renders the player content.